EnqueryItem, the rental time-selection result, marks its JSON field names with an annotation imported from the unclear `k5.c_2`, not Gson's standard field-name annotation. It should use the standard one, so its wire names clearly map to start_time, rent_price and the rest.

Today EnqueryItem maps its fields through `@c_2(...)` from `k5`. The keys are start_time, end_time, male, female, rent_price, earnest_money and rent_deposit. The name says nothing about what it does. Whether Gson actually honors it depends on what `k5.c_2` is, and that still needs a look. BookTimeResult, BookTimeSelectResult and the contract param builders use the same annotation. So the right move is to switch all of them together to Gson's `@SerializedName`, not patch this one class or add an alias. A partial swap would leave two conventions in the codebase.

The string keys stay exactly as they are. selectMode, months and days stay unannotated, and the Parcelable code is untouched, so only the import and the annotations change. The `k5` import must go from every file, or a file can still compile against it. A test should serialize and deserialize an EnqueryItem with Gson and check that each snake_case key round-trips into the right field.